The binding class for the hotel information item uses meaningless parameter names in its constructor and its deprecated inflate and bind overloads: obj, i, z, textView and textView2. Someone reading or calling these methods cannot tell which argument is the binding component, which is the local field count or attach flag, or which TextView becomes description and which becomes title. The Javadoc and inline comments also refer to these opaque names. The parameters and the comments that mention them should carry descriptive names, matching the other binding classes that are being cleaned up the same way. Behavior must stay exactly the same.

Today the HotelInformationItemBinding constructor takes (Object obj, View view, int i, TextView textView, TextView textView2). It forwards the first three to the ViewDataBinding super constructor and assigns textView to description and textView2 to title. The deprecated inflate(LayoutInflater, ViewGroup, boolean z, Object obj) passes z and obj to inflateInternal with R.layout.hotel_information_item. The single-argument-plus-component inflate and bind(View, Object obj) do the same with obj. Nothing is wrong at runtime. The problem is readability. The only way to know that textView is description is to read the constructor body, and the Javadoc has to explain "i" instead of the name saying what it is.

I want the parameters named after what they are. The first becomes _bindingComponent and the int becomes _localFieldCount, which names what the Javadoc already describes as the count of observable fields. The views take the names of the fields they fill, description and title, so this.description = description reads plainly. In the static methods, z becomes attachToRoot and obj becomes component, and the comments about "obj" and "i" are reworded to use the new names. I am keeping the generic Object type and the existing overloads. Narrowing the type or removing the deprecated variants would change the API, and that is outside a naming cleanup. I am also keeping the parameter order, because the subclass passes views by position. Reordering them while renaming would silently swap description and title.

The main trap is that the rename must follow the existing mapping. The first TextView must stay description and the second must stay title. The constructor has to keep passing its three leading arguments to super in the same order. The inflate and bind calls must keep passing the same values in the same positions as before. Java parameter names do not affect callers, so no call site breaks. Other binding classes, such as HotelListItemBinding, SeatSelectionItemNfcSeatsSectionBinding and FragmentMoreInformationBinding, get the same treatment so the naming is consistent across the project. The rest of this file still needs a look for any other comment that mentions the old names.

Since behavior does not change, a test should check that inflating the layout through the deprecated overloads still yields a binding whose description and title fields point to the matching views in the layout, and not to each other's. A compile of the generated subclass also confirms that the constructor signature is unchanged in types and arity.